Several activities tag their HTTP requests with bare numbers such as 1000, 1001, 1003, 1011 and 955, and then match replies in onHttpSuc and onHttpFail against the same literals. If the numbers drift apart or are mistyped, replies go to the wrong handler with no error. These ids should come from one shared, named definition so that senders and handlers always agree.

In InputPhoneActivity, onHttpSuc shows warn_mobile_exit2 when what equals 1000. In onHttpFail, case 1000 moves on to toNext when the error code is 211. That 1000 is the phone-check id, and other activities also set it through setRequestId and switch on it. RegisterSmsCodeActivity uses 1000, 1001 and 1003, ForgetActivity uses 955, 1000 and 1001, and ChangeNicknameActivity uses 1011. Nothing ties a sender's literal to a receiver's literal except a copied number, and ForgetActivity even has a comment asking people to change three places together. I'll reference named constants in HttpApiConfig wherever these ids appear, including the Javadoc and comments that name them. Enum or per-activity constants would mean larger rewrites, and the switch statements need compile-time constants.

The constants must keep the current values, since another class may still compare against the raw numbers. The remaining senders and handlers probably need a look for leftover literals too. A test should confirm that CHECK_PHONE_ID is still 1000. It should also check that a failure with code 211 still calls toNext and that a success still shows the warning toast.